The card classes still use Java-style calls such as setPhoto(...), and they override getInformationTitleRes/getInformationTextRes/getInformationIconRes as functions. The interface and base classes are moving to Kotlin properties, so these cards need to follow. They should build again and show the same FAQ title, text and icon as before.

Genius currently calls setPhoto(R.drawable.genius) in its init block, even though it already assigns name, effect, squadronPointCost and type as properties. It also overrides three functions from InformationCardInterface, which return R.string.faq_information, R.string.genius_faq and R.drawable.ic_action_info. InformationCardInterface is probably switching to declaring informationTitleRes, informationTextRes and informationIconRes as properties. Once it does, function overrides with those names won't override anything. The Java accessor calls should become plain property assignments to photo as well.

I'll turn each override into an override val with a custom getter that returns the same resource ids, so each card's behaviour stays exactly as it is. The other cards in the project need the same edit: R4Agromech, SalvagedAstromech, Dengar, Countdown, TelTrevura, Gunner, Navigator and HotshotCopilot. Some of them also still call setName, setEffect, setSquadronPointCost, setType, setSkillDescription or setUnique. Callers that use getInformationTitleRes() from Kotlin need a look too. A test should check that each card still exposes the same title, text and icon resource ids, plus its photo.